The dealer-ratings web view activity's Hilt base extends a `ComponentActivity` from an unclear `unnamed` package instead of AndroidX `AppCompatActivity`. Its view-model factory is typed with the unclear `f0.c`. It manages saved-state setup and teardown through single-letter calls on the component manager, `c()` and `a()`, whose meaning is unclear. The activity should be a normal AppCompat activity that uses the standard `ViewModelProvider.Factory`. Its saved-state handles should be set up and released reliably, matching the other Hilt activity bases in the app. Today the class is hard to read, and its lifecycle behaviour is hard to trust.

Right now `Hilt_DealerRatingsWebViewActivity` extends `unnamed.ComponentActivity`. `initSavedStateHandleHolders` calls `componentManager().c()`, and `onDestroy` calls `componentManager().a()` after `super.onDestroy()`. The `getDefaultViewModelProviderFactory` override is declared to return `f0.c`. None of those names say what they do. The sibling bases are just as inconsistent: one calls `initialize()`/`release()`, and others call `initSavedStateHandleHolder()`/`clearSavedStateHandleHolder()`. I'd rather not guess which of these the manager really supports. I'll write the lifecycle explicitly against the saved-state holder instead, and make every activity base follow the same shape.

The plan is to switch the base to `androidx.appcompat.app.AppCompatActivity` and keep a `SavedStateHandleHolder` field. In `initSavedStateHandleHolders` I only touch the holder when `getApplication()` is a `GeneratedComponentManager`. In that case I fetch it with `componentManager().getSavedStateHandleHolder()`, and if `isInvalid()` I hand it `getDefaultViewModelCreationExtras()`. `onDestroy` keeps the ordering after `super.onDestroy()` and clears the holder only if it is non-null. That covers an application that isn't a Hilt component manager, where the field stays null and teardown shouldn't throw. The factory override now returns `ViewModelProvider.Factory` and still wraps the super factory through `DefaultViewModelFactories.getActivityFactory`.

The same edit goes into the other Hilt activity bases: recommendation, seller info, quality seal, and both web view variants. Subclasses that relied on anything particular to the old superclass still need a look. A test should confirm three things. Destroying the activity under a non-Hilt application does not crash. An invalid holder receives the creation extras. The holder is cleared on destroy.